The smart-switch delay and weekly-timer screens show wrong information. Reopening the screen during a running delay shows the full original delay, not the time left. When a delay runs out, the switch icon shows "on" whenever the last read said "off", even if the delay was set to power the switch off. Cancelling a delay can also flip the icon. If the screen is closed mid-countdown, the countdown still tries to update it later. Finally, a weekly-timer save can go to the other timer slot if the user changes slots while it is being sent. All of this should match what the device will actually do.

Several small problems share this screen, and I want to fix them together because they all concern the delay and weekly timers. Starting with the weekly timer: the click handler sets isRtimer0Item and then starts SetRTimerTask, but setRtimer reads that field from doInBackground. The comment already warns that the field must be set before the task starts. The flaw is that nothing stops the field changing again before the background thread reaches it. If the user touches the other row in between, the triggers for one timer are sent under the other key, "11:0" versus "11:1". I will have the task copy the flag when it is constructed and pass it into setRtimer as a parameter. The parameter uses the same name as the field, so the body of setRtimer can stay as it is. I will update the javadoc and the comment at the call site to say the value is fixed when the task is made.

Next, the reload of a stored delay. When the DelayUnit from the database is still alive, the code calls setStimerView with unit.delayMinute * MINUTE_TIME, which is the whole delay as it was first set. Reopening the screen halfway through therefore shows the original 1 h 30 again. The unit stores initTime, so I can compute the time left: initTime plus delayMinute in milliseconds, minus now, divided into the 10-second units that setStimerView and the countdown handler use (MINIMUM_UNIT_IN_SECOND * 1000). Integer division rounds down. With 60 minutes left minus a few milliseconds, that gives 359 units, which shows as 00:59 and is acceptable. The isAlive check decides whether this branch runs at all. I still need to check that it can never let a zero or negative remainder through.

Then the end of the countdown. The handler currently sets status to true whenever isSwitchOn is false, which means it always shows the opposite of the last read. That ignores what the delay was actually set to do. A "power off" delay on a switch that was already off would light the icon. The screen knows the target power state when setStimerView is called, so I will store it in isSTimerPowerOn next to minuteRemain and use it as the end state. A cancelled delay arrives as trigger 0 and is sent with no delay. In that case the icon should not change at all, so I will update the image only when minuteRemain is above zero. isSwitchOn still keeps its value until the next read, as before.

The fourth problem is the handler's lifetime. onDestroy already stops the pending and running switch reads. A delayed MSG_COUNT_DOWN can still fire after the screen is gone and touch its views and the DelayTimeDao. Removing that message in onDestroy fixes this, and the javadoc should mention the countdown too.

I considered computing the remaining time inside setStimerView itself. Callers that have just set a new delay would then need an initTime they do not have. Computing it at the one reload site is narrower.

Tests should cover several cases. Set a 1 h 30 delay with power off and check that the device receives 540 units and "on" false. Age the stored initTime by 30 minutes, reopen, and expect 00 and 59. Cancel the delay and check that the icon stays at the off image. Let 90 minutes pass on the first screen and check that the row resets and the icon shows off, the state the delay set.